The banner carousel has fallen out of step with the code around it. The banner data it reads now names its image and drama id differently. The drama-opening entry point is called another way. The rewarded-video helper has new callback names and a new way to read the shown ad's eCPM. As a result the adapter no longer builds against the rest of the app. It needs to work again with no visible change in behaviour. Banner images should load from a URL or a drawable name as before. Clicks should still open the drama, the ME tab or a rewarded ad. Coin credit from the ad's eCPM should be unchanged.

Today the adapter binds each banner from `data.imageUrl`. If the value starts with "http", it loads it remotely. Otherwise it resolves it through `getIdentifier` as a drawable name inside `runCatching`, so a zero id or a failed lookup leaves the image unset. The click handler opens the drama through the `openCsjDrama` extension on the context when `data.bannerId` is positive. If sign-in already finished today, it goes to the ME tab. Otherwise it runs a rewarded ad. Both reward paths call `AdHelper.showRewardVideo` with `onDismiss`, `onReward` and `onError`. The coin path reads the eCPM via `listener.getShowEcpmInfo()`.

The trouble is that the things this code depends on have moved. The banner model now exposes `image` and `id`. Drama opening is a plain function that takes the context and the id. `showRewardVideo` now takes `onShown`, `onClosed` and `onFailed`, and the listener exposes `showEcpm` as a property. I want to follow those names rather than add compatibility aliases on the model or the helper. Aliases would leave two spellings of the same field around, and this adapter is just a consumer.

The callback rename is the part I have to be careful with. The lambda that schedules `AdHelper.loadInterstitial` 3000 ms later moves from `onDismiss` to `onShown`. `onReward` maps to `onClosed`, which is where `isRewardVerified` is checked. I keep the bodies identical. Still, I need to check in `AdHelper` when `onShown` and `onClosed` actually fire. If `onShown` fires when the ad appears rather than when it is dismissed, the interstitial preload now starts earlier. If `onClosed` fires on every close, the reward check still guards the credit. I'd rather confirm this than assume the mapping is one-to-one.

Edge cases stay as they are. A null `image` makes the safe-call comparison false, so it falls to the drawable lookup, where `runCatching` absorbs any failure. A non-positive `id` skips the drama branch. A missing or non-numeric `showEcpm?.ecpm` becomes 0, and the existing comment says it is raised to the minimum of 1 coin. The credit still runs in `activity.lifecycleScope`, so it is dropped if the activity dies first. Other callers of the old model fields, the old `openCsjDrama` form and the old callback names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down several things. An http `image` goes to `loadImage`, and a drawable name goes through the identifier lookup. A positive `id` opens the drama with that id. Without an id and with `signFinishToday` set, the app lands on the ME tab. The reward path credits coins only when `isRewardVerified` is true, and an eCPM of 2500 yields 2 coins while a missing eCPM yields 1. `onFailed` shows the ad load error toast.